In the gem armour kit, the stat block uses a local variable called `level` that shadows the class-level `level`. A comment has to warn readers about this, and it is easy to mix up the item's level with the scaling factor used for its stats. The leather, metal and wood kits have the same problem under different names, sometimes `level` and sometimes `id`. I want the scaling factor to have a clear name that means the same thing in every kit. No stat values should change.

Right now the gem kit's stat block sets a local `level` to usageLevel / 10.0. Boots, legs, chest, hood, gloves, bulwark and mantle all get their evasion, warding, magic, will and sight bonuses from floor of that value times a constant, plus a base. The comment above it says it shadows the class-level `level`, and it gives an example: tierValue 2.0 gives usageLevel 10, a factor of 1.0, and boots evasion floor(3.0) + 2 = 5. The code is correct. The trouble is that inside this block `level` means something different from `level` in the rest of the class, and the only thing that says so is a comment.

The problem is the name. The value is not a level. It is a multiplier on the per-item constants. Because it shadows a class property, any later change in this block that means the item's real level quietly gets the scale factor instead. The other kits make this worse. Leather also shadows `level`. Metal and wood call the same idea `id`, which reads like an item identifier. A reader going from one kit to another has to work out each time that these are the same thing.

My fix is to rename the local to `statScale` in all four kits and update the comments to match. I considered renaming the class-level `level` instead, but that would affect every caller of that property for no reason. I also considered keeping the shadowing and reaching the outer value with a `this.` qualifier, but that leaves the confusing name in place. Pulling the formula into a shared helper would be a larger refactor than this needs. A local rename is the smallest change that removes the shadowing.

Some edge cases need care. I have to rename every use of the local so that no multiplication falls back to the class-level `level`. A missed one would still compile, because the outer name exists, and would silently change the stats. The gloves use the bare factor in several places, floor(statScale) + 2, which is easy to overlook. The mantle multiplies by both 4.0 and 4, and that difference should stay as it is. In the wood kit the value is the lambda parameter of `let`, computed as (tierValue - 1) * 1.5, so the rename there is on the parameter. Its comments about negative values below tier 1, and about floor rounding further down, should survive with the new name. The metal kit's notes should also survive: stepping in 0.1 increments because usageLevel is an Int, and tier 1 giving only base values.

Beyond the renames, I need to rewrite the comments that mention the old names. The gem comment should drop the "shadows" remark, since the variable no longer shadows anything, and keep the worked example. The leather and metal comments and the wood comment about the shortbow and longbow tier-2 numbers need the same wording update.

A test should fix the numbers the comments promise, so that a rename that accidentally binds to the outer property fails. At tierValue 2 that means gem boots evasion 5, leather chest defence 30 and evasion 50, wood shortbow ranged 27 and sight 20, and longbow ranged 25 and sight 27. It should also check that tierValue 1 leaves only the base values. Comparing a full stat snapshot per kit from before and after the rename would be the most thorough check.